The notification tests in SettingsAdsNotificationsTest repeat the same two-step sequence every time they simulate the background poll: start NotificationService the way the alarm's receiver would, then let the phone settle. The copies make the tests harder to read and easy to drift apart. Each poll should read as a single step with its intent stated once, and the tests should keep their current behaviour.

Right now, noNotificationWhileOffOrWhileTheAppIsInFront and the test after it each start NotificationService by hand. They call RuntimeEnvironment.getApplication().startService with an explicit Intent for the service and then call phone.settle() so the service's work finishes before the assertions run. That pair appears twice in the first test and once inside the two-iteration loop in the second. I want a small private static helper, poll(Phone), placed next to the other helpers such as lastExternal, with a one-line comment saying it starts the service as the polling alarm's receiver does and waits for the work. Every call site then turns into one call.

I am keeping the behaviour identical: same Intent, same settle, same ordering against the preference edits. So the assertNull and assertNotNull checks, including the expected headline text, should pass unchanged. I considered going through the alarm itself via the AlarmManager getter already in this class, but firing the alarm brings in more moving parts than these tests mean to check, so the direct startService stays. The settle has to stay inside the helper because the assertions depend on the work having finished. Elsewhere, Phone's RecyclerView click path now measures with the view's own width and height instead of fixed sizes, which is separate from this cleanup.